The callback classes in this codebase are typed against BaseActivity and BaseFragment, which are the project's own host types. The dispatchers and constructors should instead accept any standard AndroidX FragmentActivity and Fragment. Screens such as AddStopSearchFragment now extend plain Fragment, so the present BaseActivity and BaseFragment casts and parameter types no longer match the hosts being passed in. That mismatch can fail to compile, or fail with a cast error at runtime. After the fix, the billing and menu callbacks should work for any AndroidX host.

BillingCallback is a Function1 that switches on kind and casts its three Object slots differently per case. The constructor used for kinds 2 and 5 takes a BaseActivity, a BaseFragment and a String. Case 2 casts first to BaseActivity and hands it to ActivityNav.runWithPermission together with MenuPermissionCallback instances. Case 3 casts third to BaseActivity. Case 5 does the same with first, next to a ToolsFragment. The project is moving its hosts onto AndroidX types: AddStopSearchFragment already extends Fragment, and DispatchTask2, CallbackDispatcher2, LifecycleCallbackAdapter, ActionRunnable5 and Factory are moving to FragmentActivity and Fragment. If BillingCallback keeps the Base* types, it is the one place that still demands the old hierarchy.

I'm widening the constructor to FragmentActivity and Fragment and switching the three activity casts to FragmentActivity, with imports for both AndroidX types. The casts to NavigationMenuFragment, ToolsFragment and RouteSearchFragment stay as they are, because those concrete types are what each case really reads. I'm not adding overloads that keep the Base* signatures. That would leave two ways into the same slots and keep the old types alive.

Every callee that gets the activity also has to accept FragmentActivity, which probably means ActivityNav.runWithPermission and the MenuPermissionCallback constructor, and DispatchTask2 when it is built in case 3. Those still need a look. Callers of the constructor that pass BaseActivity still compile, as long as BaseActivity is a FragmentActivity, and that should be confirmed. A test should build kinds 2, 3 and 5 with a plain FragmentActivity host, invoke them with Boolean.TRUE, and check that no ClassCastException occurs and that the permission path runs. It should also pin down that a null obj still throws at the getClass call.